In the touch handling of GameView, the multi-touch branches compute the pointer index into locals named `index` and `index2`. These names do not say which event each belongs to, so the code is harder to read and maintain. The locals should be renamed so that each states its purpose. Behaviour must stay exactly the same: pointer-down reports 0 and pointer-up reports 1 to the native side.

In the switch on the touch event, the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases each mask the action with ACTION_POINTER_INDEX_MASK and shift it by ACTION_POINTER_INDEX_SHIFT to get the pointer index. They then pass that index's x, y and pointer id to nativeOnTouchEvent, with 0 for down and 1 for up. The locals are called `index` and `index2`. The `2` suffix is there only because Java case labels share one scope, so the same name cannot be declared twice. It tells a reader nothing about what the value is. I'm renaming them to downPointerIndex and upPointerIndex, which states what each one holds and also avoids the name clash naturally.

I'll leave the rest of the code alone. An alternative would be to wrap each case in its own braces, or to pull the index out once with getActionIndex(). Either would change structure or API use beyond a naming cleanup, and getActionIndex probably depends on the minimum API level, which would still need checking. The masking, the shift, the codes 0 and 1, and the arguments to nativeOnTouchEvent all stay identical. Both locals are scoped to the switch, so nothing else in the file needs editing. There is no behaviour to test beyond confirming the build compiles and that two-finger down/up still reaches the native side.